The GroMore ad helper and the reward-video code around it are hard to read, and it slows down anyone maintaining them. There are misspelled parameter names such as callbackPrams. Some names say nothing about what they hold: a "tag" that is really an action name, idInPhone for a placement ID, action2, s2, and a wrapper method called destroy2. The code also has redundant casts on ad-config lookups and roundabout temporaries. I want these cleaned up so names match what they hold and the code reads plainly, with no change to what gets logged, reported or sent back to callers.

Today resolveAdId and getAdShowType both read getAdDataMap().get(id) and cast the result to AdData. reportAdStateWithCallback takes a parameter spelled callbackPrams. When that value is non-empty and longer than 2048 characters, the method copies its first 2000 characters into a temporary called recode and then assigns it back. responseAdError names its first parameter tag, but the value only goes into new Action(tag, 2, jsonMap). Every caller in AdvBridge passes action.action there. So the parameter is an action name, not a log tag.

The fix is a rename and tidy pass, not a redesign. I rename callbackPrams to callbackParams and assign the substring directly. The truncation stays exactly as it is: over 2048 characters cuts to 2000, and 2048 or fewer stays whole. ad_callback is still put even when the value is null or empty. I rename tag to actionName. I drop the AdData casts, which only compiles cleanly if getAdDataMap is already typed to hold AdData values. That is probably the case, but I need to check the getter's declared return type before relying on it. If it is a raw map, the cast has to stay or the type has to be tightened there.

Other files need the same treatment. In AdvBridge, idInPhone becomes placementId in loadAd and showAd. In RewardVideoWrapper, destroy2 becomes destroy and AdvBridge's cleanup loop calls the new name. RewardVideoWrapper.this.placementId becomes plain placementId inside the anonymous listener. I must confirm no local or listener field named placementId shadows it there. action2 becomes uploadAction, and the unnamed s2 in onRewardVerify becomes errorMsg. Before renaming destroy2 I should search the project for any other callers.

Behaviour should not move, so tests should pin the observable outputs. A callback string of 2049 characters is reported as its first 2000. One of exactly 2048 is reported whole. A null value still appears under ad_callback. responseAdError builds an Action whose name is the value passed in and whose extras carry callbackName, errMsg and placementId. resolveAdId and getAdShowType still return the config values for a known ID and fall through for unknown or null IDs.